With orthogonal edge routing in TreeLayouter2, edges do not come out clean. When a child's height differs from its parent's, the edge stops short of the child or runs past it. Multi-child edges can also pick up diagonal segments. Every routed edge should leave the bottom of its source, end exactly on the top of its target, and use only horizontal and vertical segments.

In the orthogonal branch, each out-edge gets a source point offset along the parent's bottom. Its target point is set to half the parent's height above centre, using graph.getHeight(node). That is only right when parent and child are the same height. A taller or shorter child, likely with bottom alignment, leaves the endpoint off the child's top. The fix is to use the height of p.target(). For nodes with more than one child, the code appends two elbow points at nextCoord minus levelDistance / 2.5. It reads with getPoints and writes back with setPoints. I suspect those include the source and target ports, so appending puts the elbows after the endpoint and makes diagonals. Working on getBends and setBends instead keeps the elbows between the ports. I still need to check the list semantics of those accessors.

The test uses a tree where one node has a different height, with bottom alignment and orthogonal routing. For every edge it should assert three things: the first point sits on the source's bottom, the last point sits on the target's top, and every consecutive pair shares an x or a y.